The branches of QueryTask's invoke cast their drawing receivers and payloads to opaque local types such as pl4, u92, wr8 and rm. The values are really Compose drawing objects: a draw scope, a text layout result and an image bitmap. A reader cannot tell what each branch draws, and the compiler cannot catch a payload of the wrong kind. I want these branches to use the real Compose types. The query branch should get its connection through a clear accessor instead of a raw cast. Behaviour must not change.

Today QueryTask switches on a case index. Case 1 casts the payload to wr8 and the input to pl4, then calls cn6.q. Case 2 casts the input to u92, clamps the ratio to [0, 1] and calls u92.n0. The default case casts the payload to rm and the input to u92 before calling u92.P0. Reading those call sites, pl4 and u92 both act as a draw receiver, wr8 as a laid-out text result and rm as a bitmap. The matching public types are androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.graphics.ImageBitmap. I'll import those and cast to them directly. The local names then drop out of these branches, which makes the intent readable.

The casts only type-check if cn6.q, u92.n0 and u92.P0 accept DrawScope, TextLayoutResult and ImageBitmap in those parameter positions. Those signatures are in other files, and each one needs a look and probably a matching update. I'm keeping u92 as the class that owns the static helpers n0 and P0, so only the receiver type changes, not who owns the call. The case 3 query branch casts the input to ci7 before calling y0. I'll route that through a ci7.of(input) accessor instead, which also has to exist, or be added, on ci7. The SQL text, the 1-based parameter binding and the ascending start_ms order stay as they are.

Nothing in the logic changes. The ratio is still clamped to [0, 1], so 1.4 still draws as 1.0, and the same flag constants (252, 118, 60) are passed. A test should call invoke for each case with real DrawScope, TextLayoutResult and ImageBitmap values and check that no ClassCastException is thrown. It should also check that a ratio of 1.4 still draws as 1.0, and that a transcription with no segments still returns an empty list.